Several view models, the help center overview among them, keep their own copy of the navigator that their base class already receives, so each view model can end up with two navigator members. Each should have a single navigator. The overview screen's code in the module should also be able to mark Chatty as seen.

HelpCenterOverviewViewModel declares its navigationDelegate constructor parameter as a public val. It probably also passes that parameter to the HelpCenterViewModel superclass, which then keeps it as well. That leaves a second, redundant navigator member that can clash with or hide the base one. The same pattern appears in the card-code and other view models, so I am making the same change everywhere. I turn the parameter into a plain constructor argument and let the base class be the only owner. Marking it as an override would keep the duplication, so I am not doing that.

setIsChattySeenUseCase is private today, so screens and actions outside the class cannot call it. Making it internal gives access within the module without widening the public API. Any caller that reads viewModel.navigationDelegate on this class still needs a look; it has to resolve to the inherited member. A test should check that navigation uses the same navigator instance that was injected, and that the Chatty-seen path calls the use case.